The composable route for the in-app web page currently renders through a separate PathScreen. It should render the signed-in web screen from app.ui.web, so that route opens the same page, with its progress, file picking and link handling, as the rest of the app.

In ComposableRoutes, case 1 of the route switch reads the path, callback2 and onAction2 and calls PathScreen.show with them and the composer. The web screen in app.ui.web is a Kotlin composable, WebScreen(jalur, kembali, bukaRute). From Java it is reached through a file class, so I pin that class's name with @file:JvmName("WebScreenKt"). Then the route can import app.ui.web.WebScreenKt and call WebScreenKt.WebScreen with the same arguments. Its signature probably lines up with what PathScreen.show took: a path string, a back callback and a route opener. Java calls a composable with the composer and a changed mask, so passing currentComposer2 and 0 should carry over unchanged.

The PathScreen import goes away. The web file also needs its own imports put right: pendingRoute now comes from app.navigation.SharedState, and the file picker uses GetMultipleContents. The Java side gets WebChromeClientImpl and WebViewClientImpl. A test should check that case 1 shows the web screen for the given path, that back calls callback2, and that a link with a scheme other than http(s) goes to onAction2 and is not loaded.